ProducerTask's read mode is tied to StateHolder, but the holder type that owns the content being read is now LazyContentHolder. Mode 1 should read the item at the target position from that holder, so callers holding one can build the task directly.

Today ProducerTask has two modes, fixed by the constructor. Mode 0 builds a fresh RoundRobinState from target and source. Mode 1 casts source to StateHolder and returns content.items.itemAt(target). The mode-1 constructor takes a StateHolder, so the holder type it reads from is wired into the signature, the cast and the class comment. The content it reads now lives on LazyContentHolder, so I retarget all three to that type. Keeping StateHolder and converting at each call site would only add indirection.

The cast in the default branch has to match whatever the mode-1 constructor accepts, or get() fails with a cast error. So the parameter and the cast change together. Mode 0 is untouched. Every caller that builds a ProducerTask through the two-argument constructor probably needs updating in the other files, and I still need to confirm LazyContentHolder exposes content.items with itemAt. A test should build a mode-1 task from a LazyContentHolder and check that it returns the item at target.